When a draft is saved, video clip file paths are rewritten to point at the draft's video cache directory. The rewritten paths never reach the saved timeline, which keeps its old paths. Drafts should reference the cached copies, so that reopening a draft finds its videos.

Inside DraftUtils, once mDraftVideoCacheDir is known to be non-empty, the code calls timelineData.cloneClipInfoArray() and loops over the returned BClipInfo list, calling setFilePath(targetVideoPath) from a nested block inside that loop. Because the list is a clone, and presumably holds copied BClipInfo objects too, those edits land on a detached copy and are then thrown away. The timeline still holds its original paths, and those are what get persisted. The comment even says the paths are rewritten on the cloned list, but nothing moves that list back.

I could edit the live list directly, but the clone probably exists so that a failure partway through cannot leave the timeline half-rewritten. So I keep the clone and, once the loop finishes, hand it back with timelineData.setM_clipInfoArray(bClipInfos). I also extend the comment to say so. The sibling DraftUtils method that builds tempInfoList has the same gap and needs the same assignment. A test should save a draft whose clips point outside the cache directory and assert that the timeline's clip paths now start with mDraftVideoCacheDir. It should also check that the early return false on an empty cache directory leaves the clips untouched.